A multiline entry control on a form (for example the side-effects list on the records screen) should behave like a table: it should show a header that opens its row form, and rows saved from that form should appear in the list. Today it doesn't render as a table, so users can't add entries.

SViewFactory picks a view by instanceof checks. A table is matched only when the control is a TableInput, and that then goes to STableInputView.createView. A multiline entry control has the same behaviour (a header, a row form, saved rows) but is not a TableInput, so it never gets a table view. The table and the multiline entry probably share a common base, AbstractTableInput. I want to match on that base in the factory and widen STableInputView's field, constructor and createView to take it. Then both kinds use one view and one adapter. Adding a second instanceof branch and a second view class would duplicate everything.

The order of checks matters. The AbstractTableInput check has to come after any more specific branch that should still win. Once the change is made I need to look at whether anything in STableInputView or STableInputItemsAdapter still assumes the concrete TableInput type. The test in TableInputTest should add a row to mle_side_effects through its header and Save, and then check that "Headache" appears in that view. The existing check on tbl_doses must stay green.